The red packet popup has two pay buttons, WeChat and the other payment path. Each one separately reads the typed amount and shows the "under least" toast when the text is not a number, such as an empty field. This duplicated handling can drift apart. I want a single shared way to read the amount, so both buttons behave identically on bad input.

Today both `wechatPayClick` and the second pay handler declare a `float money`, wrap `Float.parseFloat(edtAmount.getText().toString())` in a try/catch, and on `NumberFormatException` show the `live_red_packet_under_least` toast and return. The blocks are copy-pasted. The comments already note that the range and decimal checks differ in order between the two paths, so the parsing is the part that really is shared. I'll pull it into a private helper that returns a boxed `Float`: the parsed value, or null after showing the toast. Each handler then returns early on null.

I use null rather than a sentinel like -1 or NaN. A sentinel would have to get through the later range checks without firing a second toast, and NaN compares false against everything. Making the helper throw would just push the try/catch back into each caller. One wrinkle is that `money` becomes a `Float`, so the later comparisons and arithmetic auto-unbox. That is fine once the null check has run first.

The double-click guard still runs before parsing, so behaviour is unchanged. A test should pin down three cases on both buttons: empty or non-numeric input shows exactly one under-least toast and does not proceed, a valid amount still reaches the existing range checks, and the ordering of those checks stays as it is.